Cards shown on the Updates tab can't open their follow-up screens the way the same cards do on the Me tab. The card list only works properly when the Me tab hosts it. Any tab that embeds the card list should be able to act as the host that launches those screens, so the cards behave the same everywhere.

CardList keeps a hostFragment typed as MeFragment. That hard-wires the Me tab as the only fragment that can host the list. UpdatesFragment also builds a CardList with a CardListAdapter, but it has no way to register itself. Presumably hostFragment stays unset there, so anything that starts a screen from the host probably fails or does nothing. I want to widen the field to a plain androidx Fragment and add a public setter. UpdatesFragment can then call it right after wiring its adapter. The over-scroll refresh belongs to the Me tab, so the doc comment should say this host is only for launching screens.

Before widening the type, I still need to check every use of hostFragment. Any call that needs MeFragment-specific methods, such as the over-scroll refresh, has to keep working when the host is MeFragment. It must be skipped, or guarded by a type check, when the host is something else.

A test should pin down two things. Tapping a card in Updates starts its screen from UpdatesFragment. Over-scrolling there does not try a Me-only refresh.